The Robolectric tests need to interact with views and dialogs that the screens build at runtime. Today a test can only reach widgets that a fragment exposes as fields. It cannot press a button in a dialog or check what a dialog says. We want a shared way to locate views, press dialog buttons and read dialog text, so the UI flow tests stay short.

The shared test host currently resets state and idles the main looper, but it does nothing for views. The login tests can set text on the frame's fields and click them directly. Some flows probably show an AlertDialog, though, and a test can't reach its buttons or message through fragment fields. Robolectric's ShadowDialog.getLatestDialog gives the dialog, and from there the test has to walk the decor view. I'll add a depth-first search that returns the first matching view, plus a reified generic wrapper so callers can ask for a typed view with an optional predicate. I won't scatter hand-written child loops across test files.

On top of that I'll build two helpers. One clicks the Button whose text equals a given string in the latest dialog, and fails loudly with a NullPointerException if no dialog or button exists. The other collects the text of every TextView in the dialog, including buttons, and joins them with "|" so tests can assert with a contains check. These live at top level next to TestHost, so every test class can use them without extra setup.